HTTP error responses are currently reported as a separate failure kind. Screens compare failure class names against several different error types, so some HTTP errors never map to the "unexpected mobile error" message. HTTP errors should be treated as unexpected failures, so every screen shows the same message.

Today `request` runs the call and checks the response. A successful response becomes Success of `transform`, using `default` when the body is empty. A non-successful response becomes `Failure.UnexpectedError`. An `IOException` becomes `NetworkError`, and any other exception becomes `UnexpectedMobileError`. The screens compare failure class names to choose a message: `AgentsNearbyMapFragment` checks `Failure.Unexpected`, `GoodsMerchantInjector` checks an `ApiError` type, and `AgentsNearbyListFragment` checks an `ErrorCode` type. These checks do not agree, so the result depends on which screen handles the error. I am folding the HTTP error case into `UnexpectedMobileError` and removing `UnexpectedError` from `Failure`. That leaves two outcomes, network failure or anything else, and each screen can match those two classes by their `::class.java.toString()`.

The doc comments on `request` and on `UnexpectedMobileError` need to describe the new mapping. Each fragment that matches failure class strings has to switch to `Failure.UnexpectedMobileError` and `Failure.NetworkError`. The test should assert that a 500 response gives `UnexpectedMobileError` and that an `IOException` still gives `NetworkError`.